In the learning manager booking presenter, the names of the time, banners and auth request methods do not match what each one fetches, so code that calls them reads wrong and is easy to break. Each name should describe its own request, with the screen's loading behaviour unchanged.

The three methods in LearningManagerBookingPresenter are wired to the wrong names. The body behind requestTime is really the auth request, the body behind requestBanners is the time request, and the body behind requestAuth is the banners request. A comment in the apply-service onSuccess callback also refers to requestTime when it means the auth logic. I will not move the method bodies around. I will rotate the three names so each one matches its body. The names stay the same set, so the LearningManagerContract interface probably needs no change, though other implementers of the interface still need a look.

Callers depend on the old, wrong names, so ZYLearningManagerActivity has to change too. Today onCreate calls requestBanners, which after the rename becomes requestTime. Today refresh calls requestAuth and then requestTime, which become requestBanners and then requestAuth. The same requests then run at the same moments and in the same order. A test should pin down that one fetch happens on create before refresh and three fetches happen on each refresh, in that order.